Across the deposit and removal list code, view holders read their adapter position through an opaque method named `c()`. The name hides what the value means, which makes click and bind logic hard to follow. Every caller should use the readable RecyclerView name, with behaviour unchanged.

In this click listener, every branch that reaches a callback (`onUploadReceipt`, `onCheckRequest`, `onDetails`) first calls `holder.c()` and discards the result. A comment there even says it runs before the callback in every branch. Nothing explains what `c()` returns. Since the same call feeds `setupImageList` and the `layoutManagers` lookup in other adapters, it is probably the holder's binding adapter position. I am renaming it to `getBindingAdapterPosition()` everywhere rather than deleting the discarded calls here. Keeping them means the call order stays the same, which the comments describe, and the change stays a pure rename.

The other listeners, the adapters, and comments that mention `holder.c()` also need updating. So does the similarly opaque `androidx.databinding.b_2.c` inflate call, which becomes `DataBindingUtil.inflate`. A test should check that each click still reaches the same callback with the same `removal`, and that positions passed to the image listeners are unchanged.